The job tests for the MBCCS screens reach their screen-poking helpers through a class that sits in the app's screen utilities package, next to production code. Every test imports it from there. The shared test helpers for finding the shown fragment, its binding, waiting for text and clicking rows should live alongside the other top-level test support, beside AppRun. Then tests have one obvious place to find them. The transfer prepaid job test should use that common location and otherwise behave exactly as before.

TransferPrepaidJobTest currently imports JobScreens from com.jalrolix.mbccs.screen.utils. It uses that class for a chain of steps. It gets the fragment's binding from the currently shown fragment and drives the presenter's search. It waits for "Old Owner Sengdao" and asserts that "Not This One" is absent from the screen text. Then it clicks the matching row and waits until a TabContractTransferFragment is shown. None of these helpers is specific to transfer prepaid. The same calls appear in the terminate subscriber, terminate contract and student standardization tests. That means they belong in a general helper in com.jalrolix.mbccs, next to AppRun and MBCCSApplication.

I'm moving the helpers into a Screens class in com.jalrolix.mbccs and switching this test to it. The method names stay the same: shown, binding, waitForText, text and clickRow. That keeps the change here to an import swap and a rename of the call sites. I'm not inlining the helpers into AppRun. Keeping screen inspection separate from sign-in and server setup makes AppRun smaller. This test signs in normally, so it isn't affected by the BCCS3 token step. In the terminate tests that step becomes AppRun.signInBccs3.

Every other test that imports JobScreens has to move too, or the old class has to be removed only once none remain. I'll search the project for leftover references. The test's assertions don't change. The search still has to filter out the non-matching ISDN. The row click still has to open TabContractTransferFragment with a data_object argument containing "Individual". A passing run of this test is the check that the move kept behaviour identical.